In our Parcelable model classes, the parameters of `newArray` and `writeToParcel` are named just `i`. A reader cannot tell that one is an array size and the other is the Parcelable write flags. The names should say what the values mean, with no change in behaviour.

In `Compatible`, the creator's `newArray(int i)` allocates a `Compatible[i]`. `writeToParcel(Parcel out, int i)` writes the list size and then passes that same `i` to each `DataCompatible.writeToParcel`. The integer in `writeToParcel` is the flags value that Android's Parcelable contract hands in. The one in `newArray` is the requested length. Calling both `i` hides this, and in `writeToParcel` it makes the forwarded argument look like a loop index.

I'll rename them to `size` and `flags`, the names the framework interface uses. I'll also rename the forwarded argument in the loop, so nested items clearly get the same flags. This is a rename only: the write order (count first, then each item) stays as it is, so the format the creator reads does not change. For consistency, the same rename goes into the sibling models (`Fuel`, `Odometer`, `EngineOil`, `DataCompatible`, `Branch`, `Authentication`, `DataTutorial`, `ListDataTutorial`), including wherever they forward flags to nested objects. A round-trip parcel test of `Compatible` with several items should pass unchanged.